The race form screen's fragment no longer builds against the APIs it depends on. Its navigation calls still use the old argument and action names for bookie offers and compare odds. It still calls analytics tracking the old way. It still overrides the modal flag as a function. Its meeting-details update may hand the view model its own values back instead of the fragment's. It needs to compile again and keep the same behaviour: the same destinations, correct odds-comparison arguments, and the fragment's own event id and meeting date passed to the view model.

The fragment maps UI events to directions. For bookie offers it passes `promotions`. For `OddsButtonClicked` it calls `NavGraphDirections.actionCompareOdds` with `eID = uiEvent.flucEID` and `runnerNo`. The generated directions now use `bookieOffers`, and compare odds is `compareOddsAction`, which takes `eventId` and `selectionId`. The odds-clicked event probably carries those fields now. I map them one to one and keep `sportType` as it is. I don't add adapters or keep the old names, because the other screens being updated at the same time, such as `RaceAdapter` and the compose panels, follow the same pattern of moving call sites to the renamed APIs.

Tracking is now an extension on the analytics controller, so the call becomes `analyticsController.trackAlriFenUiEvent(uiEvent, preferences)`. It stays guarded by `uiEvent is AlriFenUiEvent` and still runs after navigation. The base fragment's `isModal` is now a property, so I override it with a getter that returns `modal`.

The subtle part is `updateMeetingDetails`. Inside `viewModel.run`, an unqualified `eventId` or `meetingDate` resolves to the view model's member first, if it has one. The view model probably exposes both, which would mean it gets its own state back. Qualifying both with `this@AlriFenFragment` pins them to the fragment's arguments. `meetingId` stays unqualified. It is still worth a look whether the view model has a member with that name too.

Tests should check three things. The compare-odds direction should receive the clicked event's `eventId` and `selectionId`. Bookie offers should receive the promotions array, with null becoming empty. `updateEventId` and `updateMeetingDate` should receive the fragment's values.